Notifying listeners through the multi-threaded listener handler has no test. Nothing checks that listeners run on the supplied executor rather than on the caller's thread, or that this holds in every threading mode. Nothing checks that one listener throwing still lets the others be notified, or that only that failure reaches the error handler. I want a test that covers all of this for each threading mode. Without it, a regression in how work is handed to the executor, or in how failures are isolated and reported, could ship unnoticed.

The existing tests in this class cover the handler's error reporting. Two failing listeners, for example, must each report the same failure into the `errors` map. None of them drives `MultiThreadListenerHandler` with a real executor. Listeners running off-thread is the handler's whole point, so I want a test that hands it a `DefaultThreadExecutor` over a small `ScheduledExecutorService` pool. The test should loop over every `ThreadingMode` value rather than picking one, so any mode added later is covered automatically.

Since notification is asynchronous, the test needs a reliable point to wait on. I use a `CountDownLatch` of 2, one count for each registered listener. The recording listener reaches the count-down at the end of the notifier. The failing one throws before that, so its count has to come from the error handler, which records the listener and error and then counts down. Each listener therefore releases the latch down exactly one path. I bound the wait at 10 seconds and put the mode in the failure message, so a stuck mode shows which one it was. Because the error handler writes to `errors` before counting down, the map can be read safely after the await.

The test should pin down three things. Second, the set of threads that ran the notifier never contains the test's own thread. Third, `errors` equals exactly a single entry mapping the broken listener to its failure, so the healthy listener produces no error. First, the latch releases in time. I clear `errors` between modes so the assertions don't leak across iterations, and I shut the pool down in a `finally` so a failed assertion doesn't leave threads running. This needs the `DefaultThreadExecutor` import and the concurrency and assertion imports.